In the vibration charts screen, the field that holds the FFT spectrum chart is called mBarChartDelegate. It is really a line chart made by createFFTLineChart. The name misleads anyone who reads or maintains the code. The interactive analysis screen has the same field, and there it needs a comment to explain that it is not a bar chart. Both screens should name this field for what it actually shows, the FFT chart. Chart behaviour must stay exactly as it is.

In VibrChartsActivity the field mBarChartDelegate is a LineChartDelegate. updateBarChart creates it lazily with TecoACChartSimples.createFFTLineChart on the first call. After that the method sets the data and zooms 3.66 on x and 1.0 on y. The same field is passed to resetLineChartAnimateable before the loading view appears, and to clearChartJobs in onDestroy. Nothing in this class treats it as a bar chart. The old name probably dates from a time when the spectrum was drawn as bars. Today it only causes confusion, and InteractiveAnalysisActivity has to carry a comment saying so.

I am renaming the field to mFFTChartDelegate at every place it is used. Adding a comment here the way the other screen does would leave the name still wrong. The interface method updateBarChart keeps its name for now. It belongs to the presenter contract, and other code probably calls it. Renaming it would reach beyond these two activities and needs a separate look. I am making the same field rename in InteractiveAnalysisActivity and dropping its "despite the name" comment there, since the new name makes that comment unnecessary.

The null handling is unchanged. The field can still be null before the first FFT update. The reset helper and clearChartJobs receive it in the same places and in the same order as before. This is a pure rename, so nothing should change at runtime. The build has to compile with no leftover references to the old name. An existing UI test or a manual check should confirm three things: the FFT chart still appears, it still opens zoomed horizontally, and leaving the screen while chart work is queued still clears the jobs cleanly.